When a player steps through this custom nether portal, in either direction, they land on the corner of the chosen safe block instead of its middle. That can leave them half-overlapping the neighbouring columns, so they clip into adjacent blocks or take suffocation damage. Arrivals should put the player on the centre of the safe block in both directions.

Both branches currently call findSafeSpot with the player's block position in the target world, then pass safePos.func_177958_n() and safePos.func_177952_p() straight into func_200619_a as the X and Z. Those are integer block coordinates, so the player's position ends up on the block's north-west corner edge. A player's hitbox is narrower than a block but centred on their position, so at a corner it straddles up to four columns. Even if findSafeSpot found a clear column, the neighbours may be solid. The fix is to add 0.5 to X and Z in both branches. Y stays the raw block Y because the feet should rest on the floor.

I want a plain offset at the call site rather than changing what findSafeSpot returns. It returns a BlockPos, and other code probably treats that as a block, not a standing point. The same corner offset appears in the other portal blocks' teleport calls, so they need the same fix. A test should teleport a player both ways and check the resulting X and Z end in .5 and that Y equals safePos's Y.